The settings category content object fails when Kotlin code treats it as a function value. Casts to a function type check the declared arity, and the object does not report one. Each form should report its real argument count: three for the list item, two for the restart.

Today CategoryContentLambda implements both Function2 and Function3 and picks its behavior from a `kind` field. The class comment says kind 3 is the lazy-list item that shows a category and kind 9 is the restart block of SettingsCategoryContent. Kotlin's checked casts to function types do not rely on the Java interface alone. For an object that is a FunctionBase they compare getArity() against the expected count, and this class is not a FunctionBase. So I think a cast to the three-argument item type can be rejected, or can reach the wrong path, depending on how the runtime check treats it.

The fix is to implement kotlin.jvm.internal.FunctionBase and have getArity() return 3 when kind is 3 and 2 otherwise. Any other kind value also reports 2, so I still need to check that kinds 3 and 9 are the only ones constructed. Splitting the object into two classes would be cleaner, but it would touch every construction site. Other files probably need matching updates where these objects are built or cast. A test should cast each kind to its function type and assert that the cast succeeds and that the arity is right.